The hand-angle-to-horizontal task unit does not build against the com.alnotor.math Vector3D API, because it relies on operator forms (multiplying a vector by a scalar and unary minus) that the type apparently doesn't provide. It should compile against that API and still report exactly the same angle.

Today RomUnitCvHandAngleToHorizontalVectorTaskUnit averages the middle, index, ring and pinky bases by multiplying their sum by 1.0/4.0, then subtracts palmWristLandmark to get the wrist-to-knuckles vector. If that vector's dot with Vector3D.PLUS_X is below zero, it flips it with unary minus. Those two operators are probably not defined on this Vector3D. The sibling task units are also moving to named calls, for example `.cross(...)` instead of infix `cross`, and packet.landmarkRelation instead of ExerciseThreadProvider. So I'll use the library's named methods, scaled and negated, rather than writing my own operator extensions that would hide the real API.

The behaviour has to stay exactly as it is. The average is still a quarter of the sum, binary minus still does the subtraction, and the flip still happens only for a strictly negative dot, so a vector perpendicular to +X is left alone. A test should fix a known landmark set, including one whose averaged direction points against +X, and check that the resulting angle matches the value the unit produced before.